Several explanatory comments in the webhook app's init class misdescribe what the code does. One says the root of `confVar` is used as a map key "not a keyword" and calls its value "whatever the cache setup expects." Two others suggest that binding order alone makes later functions see the memo-wrapped roots. Readers who trust these comments could misread how the 10-second cache configuration reaches `memo`, or why the dependent functions pick up the wrapped versions. The comments should state plainly what the key is, what reads it, and that the wrapped functions are reached by calling through their vars. Runtime behaviour should not change.

The code itself is fine. The prose around it is what misleads. `memoScopedVar` wraps `createCovCheckRunVar`, `createChCheckRunVar` and `handlePullRequestVar`, and only then are the event dispatch functions such as `handled-event-action` bound. The current comment says those functions "resolve the wrapped roots when called through their vars," which muddles who does the calling. Later, `possibleGithubAppIdsVar` gets metadata whose map key is `confVar.getRawRoot()`, with the result of `ttl` over `[10 :s]` and `identity` as the value. The comment claims that key is not a keyword. As far as I can tell the root of `confVar` is the keyword `:ixravan.cache.core/conf`, and `memo` reads that entry to set up the cache. I still want to confirm that against the cache namespace before writing it down. The comment for `potentially-valid-app-id?` has the same vagueness as the dispatch one.

The real cause of the ordering effect is that the dependent functions look up the var each time they call it. They do not capture a value when they are bound. Binding order only matters for initialisation sequence. So I am rewording each comment to say that the dependent function calls through the var and therefore sees whatever root the var holds, which is the wrapped one. I am also naming the config key and saying that `memo` reads it. I considered removing the comments, but the ordering here is subtle, so accurate comments are worth keeping.

Nothing executable changes. The metadata map, the `bindRoot` calls and the `memo`/`memoScopedVar` invocations stay exactly as they are, and no other file needs touching. No new test is needed. The existing tests should still pass unchanged, and any test that checks cache TTL behaviour on `possible-github-app-ids` still covers the behaviour these comments describe.